The masked card job tests tap action buttons without checking that a user could actually tap them. A button that is hidden or has no size still receives the click, so the test passes anyway. The tests should fail in that case, and each job test should say which job and what card setup it covers.

Right now `confirm` calls `host.click(button)` and then confirms the end action on the `SimpleInfoBsdFragment` sheet. A programmatic click fires even when the view is gone, invisible, inside a hidden parent, or laid out at zero width or height. So a layout regression that hides the freeze or close button slips through. Before clicking, I look the view up in `host.requireView()` and assert that `isShown` is true and that both width and height are greater than zero. `isShown` checks the parent chain as well as the view itself. The size check catches views that are collapsed to zero. When it fails, the message names the resource entry, so the failure points straight at the culprit.

I put the check inside `confirm` rather than inside `click`, because `click` is probably used elsewhere for views where this check may not hold. That needs a look before the check is widened.

I also note in KDoc that `freezeAndUnfreeze` and `closeAndRefund` are jobs 52 and 53, run on a card with no purchases. That makes their scope clear.